Several success callbacks in the password-reset and validation screens write `(String)obj.toString()`. The cast does nothing, since `toString()` already returns a String, and it clutters the code and draws IDE warnings. These callbacks should read cleanly, with the toast text and the flow unchanged.

In `NewPasswordActivity`, both the `apiResetPassword` and `apiGetValidate` success handlers turn the callback's `Object` into text with `(String)obj.toString()`. In `OtherMethodsActivity`, the `apiGetValidate` handler does the same before `openNewPassword(account)` and the toast. `toString()` is declared to return `String`, so the cast is a no-op. Dropping it keeps the exact same value going to `CommonUtils.showToast`.

I won't touch the surrounding logic. That includes the reset handler, which sets the logged-in flag that its own comment says `restartApp` clears a second later. This is a cleanup, not a behaviour change. The one edge case is a null `obj`: it throws a NullPointerException both before and after, so nothing changes there. The other success callbacks with the same pattern probably deserve a look too. A test only needs to confirm that the toast still shows `obj.toString()`.